The drawer row code in DashboardActivity, along with many adapters and custom views, still wraps findViewById results in explicit casts such as (ImageView) and (CustomTextView). These casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and row behaviour must not change.

In DashboardActivity's drawer adapter, getView inflates listrow_drawer when the row is null. It then fetches listrow_drawer_icon as an ImageView and listrow_drawer_title as a CustomTextView, each behind an explicit cast. The casts are probably redundant because findViewById is probably declared generically in the API level the project compiles against, so the type is inferred from the assignment target. I can drop the casts and keep the explicit declared types. Those types carry the same information, so nothing else in the method changes. The icon visibility toggle and setText stay as they are. The runtime check is the same either way: a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the project: NewsAdapter, SelectableListAdapter, DateContractAdapter, NotificationListAdapter, SmartcardListAdapter, InvoiceArchiveAdapter and GridElement.onFinishInflate. Other files still need checking for the same pattern. No new tests are needed. A successful compile plus the existing UI behaviour confirm the change.